ExpiringJob and SyncClient.startPairing take callbacks of a project-specific single-argument callback interface. Kotlin lambdas and the standard one-argument function type cannot be passed without wrapping them. Pairing and the other callback-taking APIs should accept the standard Kotlin function type directly, so callers can hand in ordinary lambdas.

ExpiringJob keeps its callback in a public final field typed Callback2, and its constructor takes a Callback2, which SyncClient.startPairing passes straight through from its onEvent parameter. Callback2 is probably a one-argument invoke interface that duplicates Kotlin's Function1. Because of that duplicate, callers cannot pass a Kotlin lambda directly.

Adding an adapter or an overload would leave two parallel types in use. I would rather retype the field and the constructor parameter as kotlin.jvm.functions.Function1 here, and do the same across the project. That means the classes that implement Callback2 (GuardedAction, DrawModifier, SessionAction, PageMenuActionHandler and others) now implement Function1. It also means the continuation frames and nodes that hold Callback2 fields are retyped. Places that still invoke the callback need a look to confirm that the call still resolves to invoke and that the return value is handled the same way. A test should start pairing with a plain lambda and check that it receives the events.